Several classes keep the logged-in account in a field named getUser, which reads like a method call and is confusing next to calls such as getUser.getServer(). It should carry a plain noun name everywhere it appears, so the URL-building code reads clearly and stays easier to maintain.

In ChannelListAdapterMovie, the User field is named getUser. The click handler sets it from db.GetUser() and then builds the movie base URL from getUser.getServer(), getUser.getUsername() and getUser.getPassword(). A "get" prefix on a field makes each line look like a nested getter call. The same name shows up in EpisodesAdapter, ChannelListAdapterRadioTV, MovieInfoActivity, SeriesActivity and ChannelListActivity. I will rename the field to user in all of them together, so the codebase ends up with one convention rather than a mix. While I'm in ChannelListActivity, I will also fix the misspelled categorieslList to categoriesList.

This is a pure rename. The URL strings, Config.WHICH_CAT and the intent extras stay exactly as they are. Each field is package-private, so I still need to search the rest of the project for any outside reference to getUser or categorieslList before compiling. No new test is needed beyond a clean build. A quick check that the movie, series and live URLs still come out the same would confirm nothing changed.